In the JSON parsing loop of AudioActivity, the local variables have misleading names. `nickname` holds the item's title and `url1` holds its video URL. Readers have to trace each setter to see what they carry. The names should say what each value is, and behaviour should stay exactly the same.

Inside the loop over the JSON array, each object's fields are read into locals and copied onto a `Video`. The "title" field goes into `nickname` and then into `setVideoTitle`. The "url" field goes into `url1` and then into `setVideoUrl`. `nickname` suggests a user's display name, and `url1` hints at a second URL that does not exist. I'll rename them `videoTitle` and `videoUrl` to match the setters they feed. The other locals (`headimage`, `pubdate`, `text`, `id`) already describe their contents well enough, so I'll leave them alone.

This is purely a rename. The JSON keys read, the `headimage` prefixing rule and the order of setter calls all stay the same. The edit is confined to this block, so the only risk is missing one use of the old names. A compile catches that. A parsing test that checks `getVideoTitle` comes from "title" and `getVideoUrl` comes from "url" would confirm nothing is swapped. The same tidy-up pass renames confusingly named locals in other fragments too.